The login screen still sends its account requests (fetching the user's info, password login and third-party quick login) to plain http addresses. The user-account endpoints should be reached over https instead, like the rest of the account flows in the app, so that login and profile loading keep working when the server or platform expects https.

In the login fragment, three requests build their addresses from hardcoded http strings. requestUserInfo calls setUrl on the shared ApiClient singleton and then uses getUrl for a StringRequest. The password login posts to the user login path, and the quick-login path posts the Gson-serialized entity. The cause is simply the scheme in those literals. Nothing else about the requests needs to change: the hosts, paths, methods, listeners and the loading dialog and handler calls stay as they are. I could pull a shared base address into one constant, but every caller hardcodes its full URL, including the password-reset activity and LoginManager, which are being switched to https alongside this. So I keep this a scheme-only edit and leave any refactor for later.

Because ApiClient is a singleton, other code that calls setUrl with an http address probably needs a look. A test should check that all three requests target https and still parse responses as before. It should also confirm that the server presents a valid certificate and that no http redirect sends the requests back to http.